On the division ranking screens, switching area, filter or page quickly can leave the list showing results for a selection the user has already left. A slow earlier response can arrive after a newer one and overwrite or append to it. Only the latest request's results should ever be displayed.

Right now the ranking request builds a params map with the type and "query.begin" (the 1-based page as text) and posts it to match-value!getRankingByType. onUi then applies whatever comes back. Page 1 replaces the list and later pages append to it. Nothing ties a response to the request the user still cares about, so responses that arrive out of order get mixed together. The cheapest identity I have is the params map itself, because every call creates a fresh one. So I keep a field holding the latest map and have onUi return early when its captured params is no longer that same reference.

Cancelling the OkHttp call would also work, but the callback API makes this reference check simpler and sufficient. I use reference comparison, not equals, because a repeat request with identical values should still supersede the earlier one. The same race exists in MatchDivisionRankingActivity and ChildrenDivisionRankingActivity, so they get the same guard. A test should fire two requests, complete the first last, and assert that the list reflects only the second.